Nothing counts app launches at startup today, so the review prompt cannot tell how often the app has been opened. An FCM token registration that failed earlier is also never retried. Both should happen on every process start, without delaying startup.

Today App.onCreate adds presenceManager as a lifecycle observer, initializes FirebaseApp, and then starts a long-lived MainScope coroutine that handles app-wide events one at a time. Nothing in that startup path bumps a launch counter or retries a pending FCM token registration. I am adding a small LaunchCountUpdater that takes the application context and does both jobs in a suspending run(). I start it in its own MainScope().launch right after FirebaseApp.initializeApp, because the token retry needs Firebase ready. I give it its own coroutine and keep it out of the event-handling coroutine, because that one collects events for the whole life of the process, and anything awaited in it would hold up event handling.

The updater class lives under app.di2 and needs its own persistence for the count and for the pending-token flag. I still need to check where the flag gets set when a registration fails. A test should pin three things: each run raises the count by exactly one, a pending token is re-sent and then cleared only on success, and with nothing pending no registration call is made.